The InfoStream-to-LittleVideoData conversion, like several other feed and view classes, still reaches into the `unnamed.ListUtils` helper for simple list access, such as picking the first cover image or the first video entry. We want this file, and the related ones, to stop depending on that helper and use ordinary Kotlin list operations instead. Behaviour must not change: an empty or missing list still yields an empty cover URL and empty video URL, and null width, height and expiry.

Right now `toVideoData` on `InfoStream` takes the first element of `coverImageList` and `videoList` through `ListUtils.getOrNull(0, it)` inside a `let`. It does this once for the cover URL and four times for `videoWith`, `videoHeight`, `videoUrl` and `urlExpire`. The helper only does a bounds-safe index lookup, and the Kotlin standard library already offers the same thing as `getOrNull` on `List`. Keeping the odd `unnamed.ListUtils` import just for that ties this mapping to a utility we are trying to drop.

I'll swap each call for `it.getOrNull(0)` and keep the `let` and the `?.` chains exactly as they are. That way the null-on-empty and null-on-absent behaviour stays put, and so do the fallbacks: `?: ""` for `coverUrl` and `.orEmpty()` for `videoUrl`. I could collapse the `let` to a direct `?.getOrNull(0)`, or read `videoList` once into a local. But I'm keeping the edit mechanical so it stays easy to review, and I'm not changing behaviour here. After that the import goes. The `InfosJson.toVideoData` sibling, the nested-web adapter's `getItemViewType`, and `AutoNextLineLinearLayout` use the same helper, so they should move to `getOrNull`, `take`, `toList` and a plain `ArrayList` copy in the same pass. Any remaining uses of `ListUtils` elsewhere still need a look before the helper itself can go.

A test should convert `InfoStream` instances three ways: with a null body, with empty cover and video lists, and with lists of two entries. It should assert an empty `coverUrl` and `videoUrl` and null dimensions and expiry in the first two cases, and that only the first entry's values are used in the third.